The shared theme colour values (NeonCyan, TextSecondary, DarkBackground and the rest) are top-level properties, but their capitalised names make them read like types or objects, which is not how Kotlin names properties. Naming checks flag them, and call sites are harder to read. I want all of these theme values to follow the normal lower-camel-case convention for properties, and every screen that uses them updated to match, including comments that mention them. Nothing should change on screen. The settings screen's calculator tool list should keep its exact colours, text and spacing.

The settings screen's calculator tool list is a single stored lambda, `lambda-3`, inside `ComposableSingletonsSettingsScreenKt3`. It draws into the caller's ColumnScope. It prints four category headings ("基础工具:", "MCU开发:", "数据转换:", "电路设计:") in NeonCyan with labelSmall, and their bullet entries in TextSecondary with bodySmall. An 8.dp Spacer sits only between groups. Both colours are imported one by one from the theme package, and the KDoc names them too. The layout is fine. The only thing wrong is the names it depends on.

The cause is in the theme package. Its colour values and font family are plain top-level vals, yet they carry PascalCase names. Kotlin's naming guidance keeps that casing for types and objects, so a lint pass reports them and a reader can mistake `NeonCyan` for a class. So the fix belongs at the declarations. I rename each theme property to lower camel case (`neonCyan`, `textSecondary`, `darkBackground`, `darkSurface`, `darkOverlay`, `borderDefault`, `neonGreen`, `neonMagenta`, `neonOrange`, `neonRed`, `textMuted`, `textPrimary`, `monoFontFamily`) and then follow every reference.

I considered two other routes. One is to suppress the naming rule for the theme file. The other is to keep the old names as deprecated aliases next to the new ones. Suppression leaves the misleading names in place for good. Aliases would double the surface of the theme package and leave two spellings in use until someone removes them. These values are probably only used inside the app, so there are no outside callers to protect, and a straight rename is the cleaner choice. `ModuleColors` keeps its name because it is an object grouping colours, not a single property, and PascalCase is correct for it.

This file needs three things. The two imports change to `neonCyan` and `textSecondary`. Every `color =` argument in the lambda switches to the new names. The KDoc's mentions of the colours change to match, so the description still fits the code. The strings, typography styles, Spacer heights and group order must stay exactly as they are, since the rename should leave the rendered list unchanged. The same edit has to reach every other screen that imports theme colours: the number converter, the RC filter calculator, the MQTT connection card and probably more. Inline uses such as `NeonCyan.copy(alpha = 0.3f)` or top app bar container colours need updating along with the imports. A missed reference will not compile, so the build catches leftovers, except in comments and KDoc. For those, I search the codebase for each old name as text.

There are a few edge cases. Any file that pulls in the theme package with a wildcard import would show no import change but would still need its body updated. Local variables or parameters that already happen to be called `textPrimary` or `neonGreen` could shadow the renamed properties without any error and keep drawing the local value. Those spots need a look during the sweep. Preview functions and any test sources that reference theme colours have to be renamed as well.

For verification, the main check is that the project compiles and the naming lint no longer reports the theme properties. A screenshot or UI test of the settings screen's tool list should pin down that the headings still use the cyan colour and labelSmall, the entries still use the secondary text colour and bodySmall, all sixteen Text items appear in the same order, and exactly three 8.dp spacers separate the four groups. If screenshot baselines exist, they should match unchanged.